The game screen reads and writes its stored state through MMKV calls with short, unclear method names (`z`, `t`, `d`, `e`) instead of MMKV's documented API. This covers the per-trip unread-message flag, which picks the message icon, and the current skin id. Those calls should use the library's normal API so the code is readable and keeps building against MMKV, with stored data and behaviour unchanged.

In this activity, opening messages writes `false` to `newNotification_<tripId>` in the "notification" store through `MMKV.z(...).t(...)`. On resume, `d(...)` reads that flag with a default of `false` to choose between the new-message icon and the normal icon. The skin-font code reads `skinId` from the "skin" store via `e(...)`. These single-letter names say nothing about intent, and they probably don't match the MMKV public API the project depends on. Other classes already mix them with `mmkvWithID`, so the same store is reached in two styles. I'll map each call to its documented counterpart: `z` to `mmkvWithID`, `t` and `p` to `encode`, `d` and `c` to `decodeBool`, `e` and `f` to `decodeInt`, and `g` to `decodeParcelable`.

Adding a wrapper class is another option, but plain API calls are the smallest change and match what `EventDetailAty` already half-does. I'll apply the same mapping in `MapFragment`, `JzvdStdTikTok`, `DragView`, `BaseGameFragment`, `EventDetailAty` and the other files that use these names.

The key risk is changing the stored data by accident. Store IDs and key strings must stay identical, and so must the explicit defaults: `false` for the notification flag, `0` for clue size, `true` for `themeIsTrace`. `encode` is overloaded, so the argument types must stay `boolean` and `int` as before.

A test should write the notification flag as true, confirm `decodeBool` returns true, then clear it and check the normal icon path is chosen. A second check should confirm a stored `skinId` reads back as the same int.